The account-required builds need a real login screen and a support diagnosis, but the login answer the app parses only carries the activation fields. It ignores the account's user name, its start and end dates, whether the account may be used from the caller's area, and whether it has been logged out. Login needs a clear authorised/refused result, and a newly uploaded avatar should be reflected in the account info the app keeps.

ActiveInfo maps the activation response: `state` (default -1) with `isActivated()` comparing it to STATE_ACTIVATED, plus msg, nickName, avatarUrl, logReportEnabled and rechargeCards, all read-only. The login endpoint returns the same shape with more keys, and LoginActivity passes one object to both `MainApp.setLoginInfo` and `setActiveInfo`. So I would extend this class rather than add a parallel login model that would duplicate state and message handling. I'll map `userName`, `startDate`, `endDate`, `areaAccess` and `loggedOut` with getters. The dates stay strings because the diagnosis only displays them, and parsing them here would be a guess at their format.

For the login verdict I'll add `isValid()` that simply delegates to `isActivated()`. An authorised account is the same state as an activated device, and one definition keeps the two from drifting. `areaAccess` defaults to 1 so an answer without the key doesn't read as area-restricted. That default, like `state = -1`, only holds if Gson builds the object through the implicit no-arg constructor, which is worth confirming. An avatar upload needs to update the kept object, so `avatarUrl` gets a setter.

Tests should deserialize JSON with and without `areaAccess` and `loggedOut` and check 1 and false when absent. They should check that `isValid()` matches `isActivated()` for activated and other states, and that `userName` and the dates come through unchanged.